If a large-file download is cancelled while the size confirmation prompt is still open, confirming the prompt afterwards still sends the GET request. A cancelled task should fetch nothing, whatever the user taps later. This matters because the unwanted fetches can be large.

Today DownloadTask builds the call and stores it in the `call` field, so that cancel() can abort a blocking execute(). When cancel() runs before that call exists, for example while the large-file prompt waits for the user, there is nothing to abort. A later positive click then reaches call.execute() and fetches the file. The fix is to check the `cancelled` flag right after newCall and return before execute(). Checking at that point, and not only in the click listener, also covers a cancel that lands between building the call and executing it. A check placed only in the listener would miss that window. In UpdateManager, the empty-response branch should also clear the stale `result` so an old UpdateResult is not reused.

The test extends the huge-file case. It uses a fresh task with the same confirm list, cancels it while the prompt is open, and then clicks the second listener's positive button. After a short wait, it checks that the request count is still 3, which shows that the confirm fetched nothing.